The achievement filter bottom sheet for national and international events does not build against the current shared code. It casts its binding to a generated implementation class that the binding package no longer provides. It also calls rebind, observe and selection members, and an id-building helper, that have short, unclear names and are not what the rest of the app now uses. The sheet should compile and behave as before: the binding picks up the view model, the spinners keep their shared listener and preselect the saved event and category, and placeholder items keep their ids.

Today `onCreateView` binds the layout to `FormBinding9`, then casts it to `bindings.FormBinding9Impl`. It writes the view model straight into the `viewModel` field, sets a dirty bit, notifies property 364 and calls `C()` to force the rebind. Later the sheet does several things. It attaches one shared `itemSelectedListener` to three selection holders through a `listener` field. It observes `dataLoaded` with a method named `e`. It preselects the saved event and category by calling `set(i)`, and for categories it also writes `selectedPosition`. For an unknown filter type it fills placeholder `OptionItem`s whose ids come from `com.bumptech.glide.load.engine.m_2.g("id", i + 1)`. None of these names say what they do. The other sheets and fragments that change alongside this one are being moved onto readable members in the same way, so this file has to follow or it stops compiling.

My fix is a direct rename, not a redesign. The concrete binding that exposes `viewModel` and `dirtyFlags` is `app.binding2.EventFormBinding5`, so the cast targets that class. `C()` becomes `executePendingBindings()` and `e(owner, observer)` becomes `observe(owner, observer)`. The event and category selections set `callback` in place of `listener`. They call `select(i)` in place of `set(i)`, and the category holder's mirrored index moves from `selectedPosition` to `position`. The id string comes from `AppHelpers.concat`, so the sheet no longer reaches into an unrelated image-loading package for a string helper. I could instead drop the manual dirty-flag dance and use a generated setter on the binding. But that would change how the sheet binds compared with `PlayerUploadDocSheet` and `TrusteeFragment`, which keep the same field, flag, notify and execute sequence. Keeping the pattern uniform is worth more than tidying one file.

The order inside `onCreateView` has to stay as it is. The comment explains why: the view model is written into the field before the flag `0x20000000000L` and the `notifyPropertyChanged(364)` call, because otherwise the rebind would read the old value. I also keep the flag inside the `synchronized (bindingImpl)` block. The click listener and spinner callback are still set on `binding` after the rebind.

`competitionNameSelection` still assigns `listener`, while the other two move to `callback`. This probably means its holder is a different type from the event and category holders, but I need to check that before assuming the mix is right. If it is the same type, it needs `callback` too, or the shared listener would never fire for that spinner, and its view id would go unused. The preselect loops are otherwise unchanged. They pick the international or national list from `isInternational`, compare ids with `TextUtils.equals` and stop at the first match. An empty or unmatched saved value leaves the selection where it was.

Beyond this file, I need to confirm a few things exist with the signatures I rely on: `EventFormBinding5` extending or implementing `FormBinding9`, the `select` and `position` members on the selection type, and `AppHelpers.concat(String, int)`. The related fragments in this change use the same binding calls, and `AppViewModelFactory` and the `AppHelpers` methods are imported there. Any other callers of the old names elsewhere still need a look.

A test should open the sheet with a saved achievement and check three things. The event and category spinners show the matching index, and the category holder's `position` equals that index. A selection change on each spinner reaches `itemSelectedListener` with the right view id. For the unknown filter type, the five placeholder items have the labels "item 1" to "item 5", and their ids match what the concat helper produces.